On the social login screen, tapping Google or Facebook sign-in crashes or does nothing. The fragment's tracking, analytics, view-model factory and shared-preferences dependencies are never provided. Social sign-in should work and log the user in, the same way email login does.

SocialLoginFragment declares navigationHelper, analyticsHelper, viewModelFactory and sharedPreferences as lateinit properties, but nothing marks them for injection. The first access, probably when building the LoginViewModel from viewModelFactory or when logging an event, throws an uninitialized-property exception. Both sign-in paths end in viewModel.loginWithToken, so neither can complete. LoginFragment has the same problem with sessionManager and loginHelper, which also lack @Inject. Other fields there already use the annotation, so field injection through BaseFragment's existing setup is probably the intended pattern. Annotating the fields with @Inject and importing javax.inject.Inject fits that pattern better than assigning them by hand in onCreate.

I still need to check that the DI component actually injects SocialLoginFragment. Its constructor takes a screenName argument with a default, and the graph must provide bindings for FirebaseEventTracker, GaEventTracker and SharedPreferences. A test should open the login screen, tap btn_google_login, feed back a Google sign-in result, and assert that a user access token ends up stored.